The main activity is only half wired up. Opening the chat tab throws instead of showing anything. Intents that reach the activity, whether at launch or while it is already running, never get to the photo studio. Results returned from other activities are dropped. That covers saving a download, resuming the update installer and reporting whether a new version installed. The photo studio's state is lost across recreation, and no update check runs when the app comes back to the foreground. State changes also fail to reach the prompt library, the photo studio and accessibility announcements. All of this needs to work so that the rest of the app can be built on the activity and tested against it.

Right now onCreate builds the SpeechReader and PhotoStudio and hooks app.listener to stateChanged, but it never gives the launching intent to photoStudio. There is no onNewIntent, onSaveInstanceState or onActivityResult. So a share sent to a running activity, the studio's saved state and every returned result just disappear. stateChanged only calls refreshUi.observe(). chat() throws UnsupportedOperationException, so the chat tab cannot even be shown as a shell.

I'll route intents to photoStudio.acceptIntent both from onCreate and from onNewIntent. onNewIntent calls setIntent first so getIntent stays current, then runs stateChanged so the screen reflects the new input. onSaveInstanceState hands the bundle to photoStudio.save. onActivityResult gives photoStudio.result the first chance to claim a result, and returns early if it does. Then it handles 105 by saving the picked download only on RESULT_OK with non-null data, 116 by resuming the installer, and 117 by toasting whether the install succeeded. Everything else goes to chatResult. chatResult is empty for now because issue 4 owns the chat. One dispatcher keeps the request codes visible in one place and avoids each component overriding the activity separately. onResume calls app.updates.check(false) so returning to the app checks for updates. The false flag is probably a non-forced or quiet check, which I still need to confirm. stateChanged keeps its isDestroyed guard and then also notifies PromptLibrary, photoStudio and AccessUi. chat() becomes a LatestScroll115 added to body with match-parent params. updateLatest still throws, so anything that calls it must wait for issue 4.

Tests should check a few things. A new intent reaches the studio. Saved studio state survives recreation. A cancelled or null-data 105 result saves nothing. 117 shows the right toast for each result code. Opening the chat tab no longer throws.